The Command model still calls the older helpers JsonUtils.objectOf for building its JSON payload and ArrayUtilsKt.equalsNullable in equals. The rest of the client is moving to one shared set of JSON-building and null-tolerant equality helpers. Command should use that same set, so there is one consistent way to build JSON objects and compare nullable fields. Its serialized output and equality behaviour must stay exactly as they are.

Command builds its JSON in two steps. It first builds a context object from the tenant fields (generation, workspaceRole and the others) and nests it under "context". It then builds the outer object from the fields array, which holds method, path, body, contentType and createdAt. createdAt is the number of seconds since 2001-01-01, found by subtracting 978307200 from the epoch second. Both objects are built with JsonUtils.objectOf. In equals, the nullable fields userId, tenant, method and path are compared with ArrayUtilsKt.equalsNullable. id, body, contentType and createdAt use plain equals. The surrounding code is to use JsonUtils.jsonOf and Checks.areEqual instead. For example, ApiClient is to wrap bare arrays with jsonOf and check the URI scheme with Checks.areEqual, and ResponseRenderer is to compare command.path with Checks.areEqual. Command should follow the same convention rather than keep its own older helpers.

The swap should change no behaviour. The field order, the nesting under "context", the Base64 body (a null body still throws) and the epoch offset all stay the same. Null-versus-null still has to compare equal. Plain equals on the non-null fields is left as it is. I still need to confirm two things. First, that jsonOf accepts an array of Pair2 the way objectOf did. Second, that Checks.areEqual treats nulls the same way. I probably also need to check whether hashCode or any other caller in this class depends on the old helpers. A test should serialize a Command with a known tenant and check that "context" is nested and that createdAt has the right value. It should also check that equals holds when userId or method is null on both sides and fails when only one side is null.